MedicalOrgAdapter2 creates its row views through an unclear helper call, e.b.a.a.a.a, instead of the standard Android inflation API. This makes the adapter hard to read and ties it to an opaque utility. Row creation should use plain framework inflation, with unchanged layout and behaviour.

Right now onCreateViewHolder calls e.b.a.a.a.a(parent, R.layout.mapdetail_bottom_sheet_search_listitem_services, parent, false) and wraps the result in a MedicalOrgViewHolder. The arguments read like a (context source, layout, root, attachToRoot) inflate. I'm not sure exactly what that helper does, so it's worth a quick check that it does nothing beyond inflating. The clear replacement is LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, the parent as root and attachToRoot false. RecyclerView attaches the row itself, so attachToRoot has to stay false. Passing the parent still gives the item the right layout params. Keeping the helper and renaming it would leave an indirection for no benefit.

The only other edit is the android.view.LayoutInflater import. Other adapters, such as RelatedVideoAdapter and MedicalHistoryAdapter2, are getting the same cleanup, so all of them will inflate rows the same way. A test should check that onCreateViewHolder returns a holder whose itemView has no parent and comes from this layout.